Accounts loaded from the saved-accounts table come back without their login time, even though the table stores it. When such an account is edited (for example a nickname change) and saved again, its login time can be lost, so the app may no longer pick the most recently logged-in account. Loaded accounts should carry their stored login time.

In LocalUserUtil, the list query and the two single-user queries each build a LoginUserCache from the cursor. They copy password, email, flat and the other fields, but never read loginTime, although the user table has a loginTime integer column. The object's login time therefore stays at its default. Any caller that loads a user this way, changes something and writes it back probably overwrites the stored time with that default. The newest-login lookup would then stop returning that account. This is probably the real path behind editing a profile through getById and update.

I read the column with getLong in all three places, following the getColumnIndex pattern the other fields already use, rather than adding special handling at update time. Keeping the object complete is simpler than making update skip one column. A row with a null loginTime reads as 0, which is harmless. DaoLocalUser should probably get a look to confirm it maps the column the same way. A test should check that the newest login time picks the last account, and that getById, a nickname change and update keep the same account as the last login with the new nickname.